In SelectCityActivity, the city list is wired to the pinned-header list library through names like PinnedHeaderListView.a_2 and the callback a(...). These say nothing about what they do, which makes the city picker hard to read and maintain. It should use the library's descriptive names, with no change in behavior.

SelectCityActivity wires up the pinned-header list in two places. The quick selection bar's onIndexSelected jumps the list via adapter.getPositionForIndex(index). City taps go through an anonymous PinnedHeaderListView.a_2, which overrides onItemClick(parent, view, section, position, id) and an empty a(parent, view, position, id) for section taps. The other adapters in the project (PinnedContactAdapter, PinnedGroupChatAdapter) are moving from a_2, a and b to SectionedBaseAdapter, getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. This activity has to follow the same naming or it won't compile.

So I'll use PinnedHeaderListView.OnItemClickListener and rename the empty section callback to onSectionClick. The index lookup becomes adapter.getSectionForHeaderIndex(index). That name is unclear, since it is passed to listView.setSelection as a position. I need to check that it returns the same flat list position getPositionForIndex did, not a section number. The onItemClick signature and body stay the same, and section taps stay ignored. A check should pin down that tapping a letter in the quick bar still scrolls to that letter's header, and that tapping a city still picks the right one.